The form input page cannot currently show the system's location-settings resolution dialog and wait for what the user chose, so flows that need the current location stop there. The page also gives no access to its input list for scrolling. The page should do both, so location inputs and scroll-to-input behave correctly.

Right now Form2InputPageFragment only holds an injected permissionManager. The updateCurrentLocation extension, now written against ResolvableApiException and kotlinx first(), expects the fragment to offer a launcher that takes an IntentSenderRequest and a flow it can suspend on for the ActivityResult. The posted scroll runnable in Java also reaches into the page's recycler view. I'll register a StartIntentSenderForResult launcher as a property initializer, since registerForActivityResult has to run before the fragment is created. Its callback pushes the result into a MutableSharedFlow using tryEmit with extraBufferCapacity 1, so the emit never suspends. The recycler view becomes a nullable field marked @JvmField so Java can read it directly, and it stays null whenever no view exists. I'll add an empty companion object as well, as Form2Fragment now has.

Order matters here. The caller launches the dialog before it collects with first(). That is fine because the result comes back later, after the settings screen returns. The flow does not replay, though. If the fragment is recreated while the dialog is open, the suspended caller is gone and that result probably goes unseen. Tests should check that a delivered result resumes updateCurrentLocation with that same ActivityResult, and that the scroll runnable does nothing once recyclerView is null.